The Build/Re-create Index button listener no longer compiles because the index panel and app window it relies on now expose different names. Building or re-creating an index must keep working exactly as before, including the confirmation before a drop.

Today the listener treats a "Re-create Index" caption as the sign that an existing index is being modified, so it sets drop and asks the panel to confirm. It then shows progress and hands the connection, database, collection, model, the drop flag and originalName to AppController.createIndex. The panel and window it calls into now use different names. The confirmation is confirmRecreate, the controller comes from appWindow.getMainPanel(), and the database and collection names come from panel.collectionBar rather than a collectionRef. The editor tab itself already works through collectionBar.

I only rename the calls. The caption check, the drop flag, originalName and the completion callback stay as they are, and I add no new way of detecting a re-create. Other users of these panel members probably need the same update, so I still need to look for them. A test should check two things. A re-create asks for confirmation and stops when the user declines. Otherwise createIndex gets the names the collection bar reports, along with the right drop value.